Every time the user comes back to this activity, the resume handler repeats all of the create handler's setup. The selected panel's layout is loaded again on top of the one already there, and the options menu gains duplicate entries. The wanted behaviour is that a return shows the panel's views once and keeps the menu at the items create added.

Right now `_activity_resume` always loads the layout for whichever of `_madahsel`, `_img` or `_marefatsel` equals 2, and it runs the other create-time setup as well. Its doc comment says everything in the create handler runs there again, and `_tanzim_click`'s comment says the menu is built from items added in both the create and resume handlers. That was tolerable on the first start. After pause, stop, restart and resume on the same instance, though, the views pile up and the menu items repeat. The layout and menu setup needs to run in resume only when create has not already run on this instance. Create always adds the menu items, so I can test `mostCurrent.menuItems == null` and avoid a separate bookkeeping flag that could drift out of step with the instance. I wrap only the layout and setup block in this check. `_exiterozeh` stays set to 2 every time, and the `_maddah` track selection still runs on each resume. Both doc comments need rewording to match.

The test sets `menu._img = 2`, builds the activity with `setup()`, and cycles it through pause, stop, restart and resume with idling in between. It then asserts that the layout has imagespanel's four views, not a doubled set, and that a fresh `RoboMenu` passed through `onCreateOptionsMenu` holds exactly 2 items.